The test that checks category names are stored encrypted opens the raw SQLite file itself, right in the test body. A new options test class probably needs the same check of what is stored on disk. The raw read should be available to other tests as a shared helper, not copied.

Right now namesAreStoredEncryptedAndReadBackPlain keeps the myExpensePalLite activity that driver.startFree() returns only so it can call getDatabasePath("myExpensePal"). It opens that file read-only with SQLiteDatabase.openDatabase, queries "select name from categories", takes the first row and closes the cursor and the database. Then it asserts that the stored name is not "Groceries" and that the DBAdapter reads it back as "Groceries". The Cursor and SQLiteDatabase imports exist only for this one read.

I will move the read into AppDriver as a static storedCategoryName(). It will get the database path from app() rather than from an activity, so callers need no activity reference. The test then drops the main variable and the two imports. Its assertions stay the same. The helper still reads only the first row, so it assumes the test has created a single category; its comment will say only that it returns the first category name. The test still pins down both halves: the stored value differs from the plain name, and the read through the adapter returns the plain name.